The vendor cache model says it implements a Realm interface called k7, and its accessor overrides are all tagged "io.realm.k7". That name says nothing about which model the interface belongs to, so anyone reading or changing the class has to look it up. The same goes for the other Realm-backed models, which use names like x1, p, r0, c0, s6 and f5. I want each model's interface to have a descriptive, model-specific name. The code should then read clearly and be easier to keep consistent, and field behaviour must not change.

Right now VendorCacheRecord extends RealmObject and implements Labelled and io.realm.k7, which it imports directly. Its private fields are active, address, contactName, email, fax, id, phone, preferred, priority and vendorName. Each one is read and written through a short accessor pair that overrides a k7 method. For example, C5/t2 handle address, b/a handle id, w1/E1 handle active, C4/Z5 handle preferred and J4/r4 handle priority. Every override carries a trailing "// io.realm.k7" comment. The helper that returns vendorName or an empty string reads the vendorName field directly, not through these accessors.

The problem is only about naming. Nothing in "k7" ties it to vendors, so the import, the implements clause and the twenty override comments all point at a name that means nothing. The sibling models have the same problem. Once the project has descriptive interface names, this class should use the vendor one. That name is VendorModelRealmProxyInterface, in io.realm.

I will change the import, the implements clause and every "// io.realm.k7" comment so they name VendorModelRealmProxyInterface. I am deliberately keeping the accessor method names exactly as they are (C5, b1, E1, t2, r4, b, c2, d, w1, A3, k1, a, c, W0, Y, A1, X2, C4, Z5, J4). Renaming them to something like realmGet$address would also be more readable. But it would have to happen at the same moment in the interface declaration, in this class's internal callers and possibly in any proxy subclass. That is a much larger and riskier step than renaming the type. Keeping the method set the same means this change cannot alter how any field is read or stored. The comments matter only to readers, but they should name the same type as the implements clause.

One naming detail needs attention. This class maps to VendorModelRealmProxyInterface, while the other vendor model, VendorRecord, is being moved from i7 to VendorCacheModelRealmProxyInterface. The names look crossed compared with the class names. I need to confirm that each interface's declared accessors match the class that implements it, so the compiler does not silently accept the wrong pairing. If both interfaces happen to declare matching signatures, that check catches nothing. The same check applies to the other models: LocalInspectionStatus, LocalCheckListTemplate, HistoryCategoryLocal, LocalSettings, LocalSelectableItem, ServiceIssueRecord, CachedUser, LocalIssueProject, UtilityRecord, LocalInspectionArea, InspectionAreaLocal and LocalIssuePriority. Each moves to its own descriptive interface.

Other places may still reference io.realm.k7 directly, such as casts or proxy classes. Those need a look and must be updated at the same time, or the build will break. The declaration of the interface itself also has to carry the new name with an unchanged method list. Documentation comments that mention the old short names, like the one in LocalIssuePriority, should be updated too.

For tests, the main guard is that everything compiles. Beyond that, I want a round-trip test on VendorCacheRecord that pins the pairings. Setting through C5 should be read back by t2, b by a, b1 by W0, k1 by c2, X2 by A3, A1 by Y, c by d, w1 by E1, C4 by Z5 and J4 by r4. The test should also check that an unset vendorName gives an empty label. It is also worth asserting that the factory and clone methods still assign a fresh random UUID string as the id and never copy it from the source vendor, as the class documentation promises. Finally, a simple instanceof check against VendorModelRealmProxyInterface confirms the class implements the renamed type.